The weather log file never gets any content. Calls that should record warnings or messages taken from string resources do nothing at all: the warnings don't reach logcat either. Entries should go to a log file in the app's log folder, one file per day, with each line carrying a timestamp and tag. Without this, there is nothing to read afterwards when background updates or station lookups misbehave on a user's device.

In WeatherLog, writeLog has an empty body. logWarning and infoResource are also empty. So whatever logInfo passes on is dropped, warnings don't even reach Log.w, and resource-based messages disappear. The class already declares printer, logFile and a timeFormat for "HH:mm:ss.SSS", but nothing uses them to open a file. App.getLogDir() gives a "logs" folder under the files directory, and App.init creates it at startup, so that folder is where the files belong.

I'll name each file by the date with its own "yyyy-MM-dd" format. I use Locale.US so the file names always have plain digits, while line times keep the default locale. On every write I build the day's File and compare it with logFile. If it differs, or nothing is open yet, I close the old printer, call mkdirs on the parent in case the folder was deleted after init, and open a BufferedWriter in append mode wrapped in a PrintWriter. This handles midnight rollover without a timer, and it also notices if the log folder changes. Each line is the time, the tag and the message, and I flush after every line so a killed process loses nothing. writeLog becomes synchronized, because updates probably log from worker threads and the SimpleDateFormat instances aren't thread-safe. Whether timeFormat is used elsewhere outside this lock still needs a look. Any exception is reported through Log.e and never through writeLog, so a broken file can't recurse or crash the caller.

logWarning will call Log.w and then writeLog. infoResource will resolve the text through App.getResString and hand it to logInfo. I should check that getLogPath agrees with App.getLogDir. Tests should pin down these behaviours:
- two writes on the same day append to one file;
- a date change opens a new file;
- a missing folder gets recreated;
- a write failure doesn't throw;
- a warning shows up in the file.